The bitrate picker in the video encoding settings only offers the fixed bitrates the device reports. It has no usable custom option, so a user cannot enter their own bitrate. When the device supports a custom range, picking "自定义(min-max)" should let the user type a value and save it.

When the 65584 ability request succeeds, the handler stores the returned VideoEcondeAbilityBean under abilityType/iotId without changing it. It then asks for frmVideoEncPara. The device reports its custom bitrate as the last entry of the bitrate map, under key 0, as "Self-Define(min-max)". The bean as stored never turns that entry into a selectable custom choice, so the picker has nothing to open. I will check the bean and call addCustomBitRate2 before caching it. The condition is that getBitRateMap is non-null and contains key 0. A null map or a device without a custom range leaves the bean untouched. Doing this once at load time keeps every later reader of the abilities map consistent, so each screen does not have to patch the bean itself.

The test should pin down the full flow. The user opens 码率 and taps "自定义(32-8192)". The CustomBiteFragment appears, the user enters 3000 and confirms, then saves. The test should expect the toast "设置成功", VideoBitrate stored as -1 and Bit stored as 3000.